The user-list adapters still load portraits through the in-house ImageLoader2 wrapper and extend BaseRecyclerAdapter as a raw type. The rank adapter should load portraits with Glide, as the other adapters are doing. It should also declare its item and holder types, so the list code stays consistent and type-checked.

Right now KolUserRankAdapter extends BaseRecyclerAdapter with no type arguments. When a ranking has a non-empty portrait, it loads it with ImageLoader2.with(context). Otherwise it sets R.drawable.default_profile. That fallback matters because a recycled row must not keep another user's picture. UserListAdapter, UserAdapter, NewFriendAdapter and FriendsAdapter are all moving to Glide. They also parameterize BaseRecyclerAdapter with an item type and RecyclerView.ViewHolder. Leaving this adapter on the raw type and the old loader would be inconsistent. It would also keep ImageLoader2 in use longer.

I'll parameterize the class as BaseRecyclerAdapter<KolUserRanking, RecyclerView.ViewHolder>. I'll switch the portrait load to Glide.with(context).load(...).into(holder.userIcon) and keep the empty/null check and the default image exactly as they are. RecyclerView needs to be importable here; I still need to confirm that. I also need to check whether any ImageLoader2 import remains. A test should pin down both cases: a non-empty portrait goes to Glide, and an empty one shows default_profile after the row is rebound.